The "Check for update" flow misbehaves in several ways. When the server answers with an error whose body is a JSON array instead of an object, no dialog appears at all. A category that is already pinned on top is not reliably left out of the "shayaris added to" summary. If the server pins a category this device does not have, the update breaks off partway and the user can get two dialogs. Every update attempt should end in exactly one dialog with an accurate summary, and an unknown category should be skipped without stopping the rest of the update.

In `UpdateApp`, the success handler walks the "update" array. For each entry it reads `count` and `cat_name` and appends a line only when `!topList.contains(cat_id)`. `cat_id` is never read inside that loop, so the check runs against whatever value the variable already holds. That is probably its default or a value left over from earlier code. Whether a category counts as already on top therefore has nothing to do with the entry being processed. The fix is to read `cat_id` from the same JSON object as `count` and `cat_name`.

The "on_topcat" loop calls `updateOnTop` and then looks up the name with `getCategory(cat_id)`. For an id the local database does not have, that lookup probably returns null. `stringBuffer.indexOf(null)` then throws, and the catch block takes over. That block prints the trace, dismisses the progress dialog, fills in "No update available" when the summary is empty, and calls `showAlert()`. It does not return, so control falls through to the code after the try. That code probably builds and shows the summary dialog a second time. The database opened in the loop is also left open. I want a null name treated as "nothing to report" so the loop continues with the next entry. I considered guarding each loop step with its own try, but a null check in the condition is enough. The catch block should still close the database and return after showing its alert, so a genuine parse error produces exactly one dialog. I still need to check that calling `closeDatabse` when it is already closed is harmless, because the exception could come from outside the open section.

The failure path covers only `onFailure(..., JSONObject)`. A 500 response with body `[]` parses as a `JSONArray` and lands in an overload that is not overridden. The user then never sees a dialog. I'll add the `JSONArray` overload and have it delegate to the string-based `onFailure`, the same way the object overload already does.

There is also the "list" section. A shayari id that is already stored must not stop the ones after it from being stored. I haven't changed that code here, so I still need to look at how the insert handles a duplicate `sms_id`.

For tests, I'll pull the throwaway server setup into a `serve(status, body)` helper. The failure test covers both the server-down case and a 500 with an array body; each must end in "No update available". The summary test seeds the data and sends a list containing an already-stored id 4 followed by id 5. It sends update entries for a zero-count category, a category pinned on top, and a count of 4. It expects only "New shayaris added to Maa" and "4 shayaris added to Romantic", and it checks that `getLastSMS()` is 5. The on-top test sends an unknown id 99 followed by 12. It asserts the message is "New shayari added to Maa", that exactly one `AlertDialog` was shown, and that `getTopCat()` contains 12.